The hand-written Moshi adapters, BadgeJsonAdapter among them, override toJson and fromJson without declaring the IOException that JsonWriter and JsonReader calls can throw, so the Java sources are rejected by the compiler. They should build cleanly and keep their current serialization behaviour.

BadgeJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader), casts the value to Badge, checks the writer or reader with Intrinsics.checkNotNullParameter, and then calls into the writer or reader, starting with jsonReader.beginObject(). Those Moshi calls declare the checked IOException, and these override signatures declare nothing. javac rejects an unhandled checked exception, so the file doesn't compile. Kotlin has no checked exceptions, which is probably why nothing forced the declaration until now.

The fix is to add throws IOException to both overrides and import java.io.IOException. Moshi's abstract methods already declare it, so widening the overrides is allowed and callers already handle it. Wrapping each body in a try/catch that rethrows as unchecked would hide real I/O failures from Moshi and change behaviour, so I won't do that. The same fix applies to the sibling adapters, such as ApiError, AddNoteRequest, AdRecordPrimary and its OpenDay, AuthorizeResponse, Description and its Section, and FavouritesEvent. A test would check that a Badge round-trips and that a missing type or text still fails.